Request classes like NearEvStationsDetailsParams check required constructor arguments and compare fields in equals through a project-specific helper. Sibling classes use yet another helper, ParamChecks. Two homegrown utilities duplicate what the Kotlin runtime already provides, and it is unclear which behaviour and error messages callers should expect. Please move this class onto the Kotlin runtime's standard parameter-check and equality helpers. Construction must still reject the same required arguments, optional ones must still accept null, and equality must behave exactly as it does now, including the null-aware field comparisons.

Today the NearEvStationsDetailsParams constructor calls NullChecks.checkParameterNotNull on five arguments: centerMapLocationLatitude, centerMapLocationLongitude, units, evseStatus and connectorTypes. The other five are left unchecked and may be null: ssoToken, userLatitude, userLongitude, operatorName and connectorMinPowerval. In equals, every reference field goes through NullChecks.areEqual, and limit is compared with ==. The logic itself is fine. What I want to fix is the dependency. Alongside this class I am moving CancellingSubscriptionViewModel, AirmilesOfferGiftEntity2, PackageFragmentBase and EvStationsQuery off NullChecks and ParamChecks and onto kotlin.jvm.internal.Intrinsics, so the project relies on one set of helpers and not two private copies.

For this class the change is mechanical. I import Intrinsics. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each NullChecks.areEqual becomes Intrinsics.areEqual with the same operands, in the same order. The order of the && chain stays the same, so short-circuiting is unchanged. limit stays a plain primitive comparison. Using the parameter-oriented check matches how the other NullChecks-based constructor-argument classes in this sweep are being converted.

I considered java.util.Objects.requireNonNull and Objects.equals, since equals is already ordinary JDK code. They would work. But they would mean a third convention, while the rest of this sweep standardises on Intrinsics. Kotlin's areEqual has the null-aware semantics equals needs: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. That preserves the behaviour the class comment relies on. Latitude and longitude are compared as strings, so "52.1" and "52.10" still make unequal instances.

There are edge cases to confirm. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type NullChecks did, and builds a similar message from the name. If it doesn't, any caller or test that catches a specific exception would notice. For connectorMinPowerval, areEqual falls back to Float.equals. Boxed NaN then compares equal and 0.0 versus -0.0 compares unequal. That should match the old helper if it delegated to equals, but it is worth a glance. The two lists compare by List.equals, so element order matters, as it presumably did before.

Beyond this file, the Kotlin stdlib must be on the compile and runtime classpath for this module. It probably already is, given the other classes using it. The remaining call sites of NullChecks and ParamChecks also need a look. Once nothing references them, those helpers may be removable, but I would verify that before deleting anything. hashCode and toString don't appear to use the helpers, so they should need nothing.

A test should pin down construction and equality. Passing null for each of the five required arguments should fail, and the failure should name that argument. Null for each optional argument should be accepted. For equals: two instances with identical values, including the same optional fields left null, are equal. An instance with a null optional field and one with a value are unequal. Instances that differ only in limit, only in list order, or only in "52.1" versus "52.10" are unequal.